When the QR payment fragment exports the QR code as a PDF, the output stream is never closed and the PDF document stays open after a successful write. Copying the file also leaves the input stream open. These resource leaks should be fixed. A failed export should also leave no stale target file behind.

Right now the PDF export creates a temp file with File.createTempFile and opens a FileOutputStream on it. It calls pdfDocument.writeTo and then never closes the stream. The document is only closed in the IOException branch, so on success it stays open. I'll put the FileOutputStream in try-with-resources so it is flushed and closed even if writeTo throws, and close pdfDocument right after the write. On failure the catch already closes the document and nulls mFileName. Control then falls through to the assignment of this$0.targetFile. To make the failure explicit I'll set targetFile to null there and return early. That way nothing after the catch runs with a missing file. Any caller that reads targetFile probably needs a look to make sure it handles null.

The copy routine only puts the output stream in try-with-resources, so fi is never closed. I can add fi as a resource alongside fo, which closes both whatever happens in the read loop. That is less code than wiring up a separate finally. A test should check that a successful export produces a readable, complete PDF. It should also check that an IOException leaves targetFile null.